Building the sorted threshold lists for each achievement category in the dependency module is done in an imperative loop that adds parsed values to a list and then sorts it in place. This is wordier than it needs to be. I would like it written more concisely, with the same result for every category.

Right now `provideSortedThresholds` loops over `CATEGORIES`. For each category it creates an empty `ArrayList`, walks `mainConfig.getKeys(category)` and parses each key with `Long.valueOf`, sorts with `sort(null)` for natural ordering, and then puts the list into the map. That is four statements for what is really one map-parse-sort pipeline. I'm replacing it with a stream over the keys: `map(Long::valueOf)`, then `sorted()`, then `collect(Collectors.toList())`, put straight into `sortedThresholds`. The `ArrayList` import goes away and `Collectors` comes in. I'm leaving the outer loop and the `HashMap` as they are, because collecting the whole map with `toMap` would make the code harder to read.

Behaviour should not change. The order is still ascending by natural order, and a non-numeric key still throws `NumberFormatException`. An empty category still yields an empty list. `Collectors.toList()` does not promise a mutable list, so I need to check that no consumer of the injected map mutates these lists. A test should check that the thresholds come out in ascending order even when the config keys are out of order.